When a pasted CallaTra deck fails to parse, or a deck link fails to fetch, the failure currently goes unreported. The error should reach the deck state and the user should see a snackbar with the failure's message. The loading indicator still has to clear afterwards, so a bad input or a network failure never leaves the user without feedback.

Right now the two flows in CallaTraViewModel emit LoadingChanged(true), then DeckLoaded with either the parsed text or the result of previewDeckParser.fetchCallaTra(...).getOrThrow(), and clear loading in onCompletion. Nothing catches an exception from the parser or from getOrThrow. The onCompletion block resets loading, but the failure itself probably propagates with no message shown and no error recorded in state. I'll attach catchAndRelease, probably an existing flow extension given how it's used, before onCompletion on each flow. It maps the exception to DeckAction.Error, using e.localizedMessage or a fallback ("Error parsing deck" or "Error loading deck"), and emits a UiMessage.SnackBar effect wrapping UiText.Literal of that text.

Putting it before onCompletion keeps the loading reset running on both success and failure. The two fallbacks make a null message still produce readable text. I'll reuse the existing effect channel and the BaseViewModel types rather than adding a separate error stream. Tests should make parsing throw and fetchCallaTra return a failure, then assert that the Error action and a snackbar carry the message or fallback, and that LoadingChanged(false) still arrives.